The ad cache download manager is hard to maintain. It drives the file download library through short, unclear calls such as at.a, task.f() and task.p(), so nobody can tell which call starts, pauses or checks a download. It also uses AdCacheManager without importing it, and it still treats the ad's expiry as a string of seconds, while the ad data now gives a numeric value. The class should use the library's readable, documented calls, compile cleanly, and expire cached APKs at the time the ad data gives, so stale or invalid packages are downloaded again.

Today the manager sets up the download library with at.a(context). It builds each task through a chain of one-letter calls (d(3), b(20), a(path), a(new aj(){...})), then calls a((Object) fileName) and h() on it. It checks task.f() to decide whether a download is still running and reads task.p() to get the path back when it restarts one. cancelDownload checks f(), reads G() as the tag and returns i(). The retry count of 3 and the progress callback count of 20 are clear enough. Most of the rest I can only infer from context, and misreading one of these calls would quietly break resume or cancel.

The library has a named API for each of these calls. setup(context) replaces the init call. FileDownloader.getImpl().create(url) creates the task, with setAutoRetryTimes, setCallbackProgressTimes, setPath and setListener on it, and a FileDownloadSampleListener subclass in place of aj. On the task, isRunning, getPath, getTag, setTag, start and pause replace f, p, G, a, h and i. I am keeping the same values, 3 retries, 20 progress callbacks and the same output path. So the only change is readability. The callback overrides (started, warn and the rest) keep their names, so their bodies can stay as they are. The bare at.a() call made before creating each task has no clear meaning. getImpl() returns the shared instance, so I drop that call and do not guess at a named replacement. Whether it ever did more than fetch that instance still needs a quick check against the library.

shouldRedownload already calls AdCacheManager.getInstance().checkApk, but nothing imports that class, so I add the import. The expiry logic also has to change. It used to parse getExpireTime() as a string of seconds and multiply it by 1000. getExpireTime() now probably returns a long, and I read it as an absolute expiry time in milliseconds. I set expire to expireTime minus file.lastModified(). The existing check, now minus lastModified greater than expire, then reduces to now being later than expireTime. That keeps the comparison and the checkApk test exactly as they are. When the value is zero or negative, I fall back to EXPIRE_MILLIS measured from lastModified, which takes over the role the empty string used to play.

There are edge cases to think through. If the file was written after the expiry time, expire comes out negative, the check is true and the file is deleted, which is correct for an ad that has already expired. A missing expiry needs the ad data to report 0 rather than some sentinel, and the AdData side needs a look to confirm that. The callers of isRunning inside handleMessage and requestDownload mean the same thing as before, "running or pending". Cancel still removes the map entry by the tag, which is the file name, before it pauses the task.

This class does not stand alone. AdData has to expose the numeric getter. The downloader entry point that other code calls is probably being renamed, since the download task callback now calls requestDownload and keys its map by the id that call returns. Any other caller of the old name needs the same update.

Tests should check five things. A file whose lastModified plus EXPIRE_MILLIS has passed gets deleted when the expiry is 0. A future absolute expiry keeps the file as long as checkApk passes. A past expiry deletes it. On the download side, a task that is already running only sends MSG_STATUS_DOWNLOADING and does not start a second download. cancelDownload returns the result of pause and removes the map entry.